The movie detail screen builds its backdrop gradient's color list through an opaque helper, y9.k.c. Its meaning is unclear to anyone reading the code. The other call sites in the codebase are moving to the named Kotlin standard-library collection functions, and this one should use a readable, well-known equivalent so the gradient code is self-explanatory.

In MovieDetailContent, the backdrop image is drawn first. Then a two-element array of x1.v_2 colors is built: one from x1.v_2.b with alpha 0.7f, and one from x1.v_2.m. That array goes through y9.k.c to become the List handed to x1.u0_2 along with the packed zero Offset origin. y9.k.c takes an array and returns a List, and it is probably the array-to-list wrapper. Nothing about its name says so. Code elsewhere is switching similar helpers to CollectionsKt, SetsKt, MapsKt and StringsKt, so I want ArraysKt.asList here to match.

asList wraps the array without copying. The array is local and never touched again, so that is fine, and a copying toList would add nothing. The order of elements must stay the same, because the gradient depends on it. I need to add the kotlin.collections.ArraysKt import. Before relying on the swap, I should check that y9.k.c really behaves as asList. A test could assert that the gradient brush receives exactly the two colors, in that order.